PushManager has two small bits of clutter. getVersionCode stores the version string in a temporary just to return it. The installation registration path creates a second Gson instance to parse the response when one is already there. Tidy both so the class reads more simply, with no change in behaviour.

In getVersionCode I build the result of String.valueOf(pInfo.versionCode) into a local called version and return it on the next line. The local adds nothing, so I return the expression directly. The try/catch that swallows exceptions stays as it is.

In the registration code, the request body is already serialized with gson.toJson(installation). On a 200 response, though, I construct gson1 = new Gson() just to deserialize the Installation. A plain Gson instance can be reused for both directions. I can't see where gson is set up or whether it carries custom settings. If it does, parsing with it could differ slightly from a bare Gson, so that setup still needs a quick look. Probably it's a default instance, and then nothing changes. The null check on response, the assignment to mCurrentInstallation and the preferences write all stay the same. A test should confirm that a successful registration still parses the returned Installation and stores it.